The widget's "locked" flag is misleadingly named. In practice it records whether hotspot sizes have been measured and initialized: it is read from and written to the persisted "isHotspotsInited" value, and it gates hotspot visibility. Rename it everywhere so the code says what the flag means, with no change in behavior.

Today AbstractWidget keeps a private boolean `locked`, exposed through `isLocked()` and `setLocked()`. Every caller treats it as "hotspots have been initialized." WidgetManager loads it from the "isHotspotsInited" preference. XWidgetClickReceiver and XWidgetMain1x1 set it to true right before writing that same preference. LiveWidget shows hotspot views as VISIBLE only when it is true. The word "locked" suggests a user-facing lock, which invites misuse. So I'll rename the field and accessors to `hotspotsInited`, `isHotspotsInited()` and `setHotspotsInited()`, matching the existing preference key.

This is a pure rename, so the default stays false and the semantics don't change. I need to update every call site: the manager, both receivers/providers, LiveWidget's visibility check and its comment, the click receiver's comment, and the ConfigAndMenuTest await condition. I'm not keeping deprecated aliases, because keeping the old name around defeats the purpose. The existing test should still pass unchanged in meaning, since it waits until the widget is loaded and its hotspots are not yet inited.